The sign-in request parcelable still depends on a local parcel-writing helper and on a base class it does not import, while the rest of the safe-parcel code now lives in a shared package. It should be written with the shared safe-parcel writing utilities so the project builds consistently, and the bytes it produces must stay the same so the reading side still decodes the same four fields.

Right now writeToParcel in SignInRequest opens a header with ParcelWriter.beginHeader, writes the version as field 1, the account as field 2, the session id as field 3 and the sign-in account as field 4, then closes it with ParcelWriter.finishHeader. The class extends AbstractSafeParcelable without importing it, which probably means that base class has moved into com.google.android.gms.common.internal.safeparcel along with the shared writer. Instead of keeping a parallel ParcelWriter alive, I switch to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader and import both classes from that package. Other classes that still use ParcelWriter need the same treatment, and that is worth a look before the old helper goes away.

The important thing is not to change the format. The field ids 1 to 4, their order, passing flags through, and the false writeNull argument for both parcelables all stay exactly as they are, and start is still handed to the finish call after the last field. I still need to confirm that SafeParcelWriter handles a null account or sign-in account with writeNull false the same way the old helper did, and that the CREATOR reads with the matching shared reader. A test should round-trip a request with and without null accounts, checking that every field survives.